The content model's classification checks (third-party, favorited, ETW, IFA, bundled, educational and similar) are now functions, and the button and text views now expose their label as a property. Callers across the workout preview, start-workout and active-workout code still use the old access forms, so the project no longer builds. The callers need to match the current declarations, and the workout preview and start flows must behave exactly as they did before.

In PreviewFragment the click listeners for previewStartOrGoButton, previewLaunch and previewUnlockMembership read their labels through getDisplayText() for trackEventItemSelected. The favorite animation reads displayContent.isFavorited as a property, and the video launch passes jrnyContentData.isThirdParty as a property. Those forms no longer match the declarations, which are now a displayText property on the views and functions on the content types. So I am updating the access form at each call site. The values and the order of calls stay the same: the label is still read before onStartOrGo(false) runs, and the unlock listener still uses the latest actionState.source.

I could add compatibility shims on the models, such as properties forwarding to the functions, and leave the callers alone. That would keep two spellings of each check, though, so I would rather fix the callers. The same mismatch shows up in StartWorkoutView, BaseTakeoverWorkoutPresenter, CBikeWorkoutPresenter and WorkoutPreviewUtilsImpl. There, isEtw, isIfa, isBundledContent, isStandard, isAdaptive, isVideoWorkout, isGuestOrDemoGuestMode and the preview-state checks become calls, while modality, currentUserDetails and isWorkoutCompleting become property access. The nullable chains such as `?.isEtw() == true` and `?: false` must keep their current defaults. Other callers probably need the same sweep, which a full build will surface. Tests should check that WorkoutPreviewState resolution gives the same results as before, and that the tracked item label equals the text shown at the time of the click.